The save handler in the video list's per-item save listener is hard to read because its local names don't say what they hold. The source path is called mp4File even though any file name is kept, the destination builder is a bare sb, the destination File is named toast, the actual Toast is toast2, and the two dialog listeners are dialogClickListener and dialogClickListener1. Anyone reading or changing the save flow has to decode these first. Please give them descriptive names so the code reads clearly. Behaviour, messages and dialog text must stay exactly as they are.

Right now, tapping Save on a list item shows an AlertDialog titled "Save Video", but only if no fragment dialog is already showing. Its positive listener takes files[0] and reads its path and name. It then builds a destination under the public Downloads directory, inside the Act_Main.appName folder, keeping the source's file name. If that file already exists it toasts "File Alrady Exits." centred vertically. Otherwise it calls adapter.copyFile. On success it toasts "Video Saved Successfully" and calls notifyDataSetChanged so the row's Save button becomes Share. On IOException it deletes the partial destination and toasts R.string.download_failed. The negative "Cancle" button just cancels.

The logic is fine. The problem is the names. A File is called toast while the real Toast is toast2, mp4File holds a path string, mp4Names holds a single name, and sb gives no hint that it is the destination path. The two listeners differ only by a trailing 1. These names mislead anyone checking the existence test or the cleanup path.

I'll rename in place. sourcePath and fileName are the two strings read from files[0]. destinationPath is the StringBuilder, savedCopy is the File checked with exists(), and toast is the Toast in both branches. Reusing toast in each branch is fine because each sits in its own block scope. The listeners become saveClickListener and cancelClickListener, and setPositiveButton and setNegativeButton take the new names.

I could go further, for example by reusing savedCopy instead of building new File(destinationPath.toString()) again for copyFile and for delete. I could also fix the typos in "File Alrady Exits." and "Cancle", or factor out the duplicated toast setup. All of those change behaviour or structure. I'm keeping this to names only, so the strings and the repeated File construction stay as they are. The reassignment files[0] = new File(sourcePath) is also kept as is, even though it looks redundant.

Edge cases don't really move here. The dialog guard, the exists() short-circuit with no overwrite, the delete-on-IOException, and dialog.cancel() after the branch all stay untouched. What I must watch is that every old reference is replaced, especially inside the catch block and the copyFile call, since a missed sb would not compile. I also need to make sure toast now means the Toast everywhere and not the File. The same renaming is happening in sibling listeners: appFolder for the download folder, shareFile and shareUri for sharing, intent in the play listener, packageManager and whatsappInstalled in the WhatsApp check. Those don't touch this file.

For testing, behaviour should be identical before and after. Saving a new item should create the file under Downloads/appName with the same name, show the success toast, and refresh the row. Saving again should only show the "already exists" toast and leave the file alone. A forced IOException from copyFile should leave no partial file and show the download-failed message. Cancel should just close the dialog.